When a Storyly layer has no colors, or only one, its gradient background is built from a single-element color array. A gradient needs at least two colors, so this case should still give a plain fill: the single color, or 0 if none is given.

Right now UpdateLayers maps storylyLayer.colors to ints and passes them straight to GradientDrawable.setColors. If colors is null, it falls back to intArrayOf(0). A one-element array is a poor fit for setColors, because a gradient expects a start and an end color. Depending on the platform, one color probably draws wrongly or fails. The layer's own data can hold zero or one color, so the drawable has to cope with both.

I'll keep the existing mapping and null fallback in a local variable. If it has fewer than two entries, I'll build a two-element array that repeats the first color, or uses 0 when the array is empty. A repeated color draws as a solid fill. This also handles an empty, non-null colors list, which the null-only fallback never did. Arrays of two or more pass through unchanged. A test should check four inputs: null, empty, one color and two colors, and confirm the drawable always gets at least two entries with the expected values.